The lily model's layer says it is textured against a 128 by 128 sheet. Its boxes' UV regions only reach a fraction of that sheet, so the model samples a small corner of its texture and renders wrongly. The declared sheet size needs to match the space the lily's boxes actually use, so that the texture maps across the model as drawn. There should also be a regression check that the lily's UVs reach exactly to the edges of their sheet.

Right now Modellily's layer definition passes 128, 128 to LayerDefinition.m_171565_, and the comment says UV offsets are read against a 128 by 128 sheet. The UV offsets given through m_171514_ are small. The ones I can see, such as (0, 26), together with 1- and 3-wide boxes, suggest the content fits within 32 by 32. At 128 the model would use only a small corner of its texture. The smallest fix is to change the declared dimensions to 32, 32 and update the comment to match. Shifting every box's UV offset would be the wrong move, because the offsets already line up with the real texture.

The existing test bakes every layer and only counts the cubes each model hands to the consumer passed to m_7695_. A count can't catch a wrong sheet size. So I'll collect the actual ModelPart.Cube objects into a list per model name. The current frog, reno_horns and santa count assertions can then become size() checks on those lists, staying 16, 6 and 0.

For the lily, a box's UV footprint is 2*(depth+width) wide and depth+height tall, starting at texU/texV. I'll take the maximum of (texU + that width) divided by textureWidth across all cubes, and do the same for v. If the sheet fits the boxes exactly, both maxima equal 1.0. A value below 1 means the sheet is oversized, and above 1 means boxes overflow it. Comparing List.of(u, v) against List.of(1.0F, 1.0F) reports both axes together. This relies on the lily's UVs actually touching both edges, so I should confirm that against the real box layout. Other models' sheet sizes probably deserve the same review.